The application component now exposes the Moshi instance as a Kotlin property, `moshi`, rather than through a `getMoshi()` call. The extension helpers that store objects as JSON in WorkManager `Data` still call the old accessor, so they need to use the property to keep compiling and working.

In this file, `Data.getObject` and the private `Data.Builder.putObject` each get the Moshi instance from `ComponentInjectMap.applicationComponent.getMoshi()`. They then build an adapter for the requested class and either parse the stored string or write the JSON with `putString`. The component interface probably now declares Moshi as a `val moshi` property. Kotlin call sites therefore read it as `applicationComponent.moshi`, and an explicit `getMoshi()` call is probably rejected.

The fix is only the accessor change. The adapter creation, the null handling when `getString` returns null, and the returned builder all stay the same. The same edit is needed in the `Bundle` helpers and in the `SharedPreferences` helpers, which use `ApplicationComponentInjected`. Any other file calling `getMoshi()` on the component still needs a look. A test should round-trip an object through `putObject` and `getObject` on `Data` and confirm it comes back equal. It should also confirm that a missing key still gives null.